The minimum search duration that keeps the progress view from flashing is hardcoded as 500 ms, separately, in both the online search screen and the local search screen. The delay should come from one shared setting, so the two screens stay in step and it can be tuned in one place.

In SearchFragment, the background task measures how long the search took (dt) and then sleeps for 500L minus dt when that is positive. The point is to keep the progress indicator visible long enough that it does not flash. LocalSearchFragment does the same thing with its own literal: start + 500 minus the current time. The two numbers agree only by coincidence. If someone retunes one screen, the other drifts. I'll move the value into AppUtils as defaultDelay and reference it from both places. I prefer that to a private constant in each fragment, because a per-fragment constant would still leave two copies.

The arithmetic and the positive-only check stay the same. A search slower than the delay still skips the sleep, and an interrupt from cancel(true) still ends the wait early. defaultDelay should be a long in milliseconds, so the subtraction keeps its type. A test should check that a fast search still waits until the full delay has passed and that a slow one does not sleep at all.